Several places in the codebase cast values that already have the right static type, for example the item handed to the tile controller in DragTableLayout. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In DragTableLayout, the nested row and column loop builds a tile for each item. It passes `(T) this.controller.getItems().get(...)` to `controller.getView`. A later statement calls `attr.setModel` with the same element and no cast. That suggests `getItems()` already returns a list typed on T, which would make the cast redundant and unchecked. The same pattern shows up elsewhere: `(View) findViewById(...)`, `(String)` on values from maps and lists that appear to be typed String, and `(EditText)` on `needEdits.get(...)`.

The fix is simply to drop each cast. I won't restructure anything, for example by caching the element in a local, because the goal is cleanup with no change in behaviour. Before removing each cast I need to confirm that the declared generic type really matches. If a collection were raw, taking the cast away would break compilation instead of only silencing a warning. So a clean build with no new warnings, plus the existing tests still passing, is what I'll rely on to check this.